The other-agent-service edit screen ("其他代办") must keep working now that the shared activity base and its title helper use new names for the title, data and network hooks. The screen should still set its title and back-button state, and should still load or create its agentOther record.

Today this activity overrides initTitle, initData and requestNetData, and calls setLeftMode(0) on the toast helper. The sibling activities are moving to isRefreshing, isSearchEnabled and reloadData, and to setBackVisibility(0). That suggests the base class and helper now expose only these names. With @Override on the old names, this file probably fails to compile, or it silently loses its setup. The new names read oddly for a title hook and a data hook. They are still what the base class offers, so I map each method across one-for-one and keep the bodies the same. Adding adapter methods with the old names would only hide the mismatch.

The data hook's body does not change. It still reads the agentOther extra and creates a new AgentOther when that extra is null, and it still attaches the text watchers to standardAmountEt and discountsAmountEt. Every override still returns the matching super call. The network hook stays a plain pass-through. Any other callers of the old names in this file need a look. A test should check that the title text is set, that the back visibility is 0, that a null extra gives a fresh AgentOther, and that editing either amount field reaches the watcher.